The message screen breaks when the server returns a body that is not valid JSON. Parsing throws, and the loading dialog and the pull-to-refresh indicator never finish. Requests can also keep running after the screen is gone. A bad response should be logged and the screen should still settle into a usable state. Requests should stop when the screen is destroyed.

Today `onResponse` in MsgFragment calls `JSON.parseArray(s, AppComment.class)` directly. If the body is malformed, for example an HTML error page, fastjson throws a JSONException and the callback stops there. When the parse returns null, the existing branch only logs it. In both cases `m_listView.onRefreshComplete()` and `m_loadingDialog.dismiss()` are never reached, so the spinner and the refresh indicator stay stuck. I will catch JSONException around the parse, log it, and send it down the same path as a null result. I prefer this to a broad catch, which could hide unrelated bugs. In the null branch I will reset `m_comments` to an empty list so later code does not hit a null, and I will finish the refresh and dismiss the dialog there.

Separately, `m_requestQueue` is never stopped. I will override `onDestroy` to call `m_requestQueue.stop()` so queued work does not outlive the fragment. The other fragments and activities that use Volley with fastjson need the same treatment. A test should feed a non-JSON response and check that the dialog is dismissed, the refresh completes, and `m_comments` ends up as an empty list.